The intelligent-match entity's accessors are being renamed so that matched values read clearly apart from the local file's own mix id, artist and track name. The correct-name check in this utility still calls the old accessors. It needs to follow the new names so it keeps compiling and comparing the same data.

The method reads the mix id, artist name and track name from intelligentMatchEntity through getMixId, getArtistName and getTrackName. It reads the same three fields from localMusic through accessors with the same names, which makes the comparison easy to misread. The entity is probably getting match-prefixed accessors: getMatchMixId, getMatchArtistName and getMatchTrackerName. The old calls will then stop resolving.

I am only swapping the three calls on the entity. The localMusic getters stay as they are, and so do the guard and the comparison logic: status 1 or 2, both mix ids positive and equal, and correctNameStatus equal to 1. An adapter keeping the old names would keep the ambiguity the rename is meant to remove. Other call sites of the entity probably need the same update, so I still need to search for them. A test should confirm that equal positive mix ids with differing names still flag a correction, and that a mismatched or zero mix id still returns false.